The test base classes each keep their own copy of the same helpers: reading the visible text of a view or dialog, and building the next activity a screen started. The copies have already drifted apart. All suites should share one version so screens are read and followed the same way everywhere.

ProTestBase has a static texts(View) for dialogs and views. It skips any view that is not VISIBLE, including a whole group and its children. It appends each TextView's text on its own line and recurses into ViewGroup children. AppTestBase now offers a public static texts(View) built on its shared collect, and screenText delegates to it. The Pro copy would hide that one under the same signature with weaker access, which Java rejects, so I delete it along with the TextView import it alone needed. Pro tests that call texts(...) then resolve to the inherited method without any call-site edits.

The risk is that the two walks are not identical. AppTestBase's doc comment says an empty field's hint appears in brackets. Its handling of invisible parent groups still needs a look, since the Pro version pruned hidden containers entirely. I need to check Pro assertions on dialog and screen text for empty fields or hidden sections, and run the pro suite to confirm the expected strings still match.